The group-member callback reads the response through an opaque JSON array type and an unclear conversion method named `l`. Those are hard to read and maintain. It should use the standard fastjson JSONArray API, consistent with the other callbacks and managers being moved onto it.

Right now GroupMemberCallback takes `resp.getJSONArray()` as a `b_2` and calls `l(DKGroupMember.class)` to get a list of members. It then upserts each member by idx through DatabaseHelper. A null or empty array writes nothing. The type and method names say nothing about what they do. The same pattern in ConversationListCallback, GroupManager and elsewhere is moving to `com.alibaba.fastjson.JSONArray` and `toJavaList`. This file should follow, or it will no longer match what `getJSONArray()` returns, which probably changes with those files.

I only swap the import and the declared type, and replace `l` with `toJavaList`. The null-and-size guard, the `where idx = %d` filter and the per-member insertOrUpdate all stay exactly as they are. A test should check three cases: a null array writes nothing, an empty array writes nothing, and a populated array upserts one row per member keyed by idx.